BlurTransformation calls Glide through opaque short names: a base class f_2, methods a and c, and a pool type x.e_2. That makes it hard to read and brittle against the Glide artifact. It should use Glide's public, documented API so it compiles and overrides correctly against the real library.

Right now BlurTransformation extends a class named f_2 and overrides a(MessageDigest) and c(pool, toTransform, outWidth, outHeight). It takes a pool of type com.bumptech.glide.load.engine.x.e_2. Going by the signatures, these are Glide's BitmapTransformation, updateDiskCacheKey and transform, and the pool is BitmapPool. I'll name them that way so the @Override annotations bind to the real public methods. The body stays the same: a fixed radius of 20 through BlurHelper, at the size Glide asks for. updateDiskCacheKey stays empty, so this is a rename only and not a behaviour change. I am not fixing the empty cache key here. That still needs a look later, since ImageLoader uses DiskCacheStrategy.ALL.

Callers have to move to the same names. ImageLoader should build RequestOptions.bitmapTransform(new BlurTransformation()) and go through Glide.with(...).load(...).into(...). Similar opaque names elsewhere, such as GoogleApiAvailability and HitBuilders, get the same treatment. A test should check that a load through ImageLoader still returns a blurred bitmap at the override size.